The button lambdas in app.ui.buttons, ListItemLambda among them, import Composer from k3 and call r1_2.d from com.google.protobuf to recompute the changed mask. These names are unclear and point to the wrong places. They should use the Compose runtime's own Composer and its changed-flag helper, so the code says what it means and builds against the real Compose runtime.

ListItemLambda.invoke casts its first argument to Composer and unboxes changed only to check its type. It then sets bit 0 of the captured changedMask, so 10 becomes 11, and passes the result through r1_2.d before calling TopBarKt.TitleBar with the captured fields and defaultMask. The call is clearly the Compose recompose-scope step that updates the changed flags. The r1_2 name under com.google.protobuf and the k3.Composer type give no sign of that, so anyone reading or linking this code is misled.

I will point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags where r1_2.d was called. Keeping a local alias would only keep the confusing name. The "| 1" and the argument order stay exactly as they are. The doc comment names the helper, so it changes too. The sibling lambdas in the package (IconAdjustLambda, DurationAnimationLambda, IconLabelLambda, and others) need the same edit, and I should probably search for any other users of r1_2 or k3.Composer. A test should confirm that TitleBar still receives 11 for a captured mask of 10.